The fragment that sets up the timeline list is full of explicit casts on values that already have the right type. The list adapter, the scheduler component reached through the tracker and color-source factories, the image loader factory, and the recycler whose layout manager is saved on teardown are each cast again, sometimes twice. This noise makes the setup hard to read and hides the few casts that do matter. The wanted outcome is the same behaviour with only the necessary casts left, matching the same cleanup being made in neighbouring classes.

Right now the fragment's view setup reaches into several typed fields and wraps each one in a cast. It casts listBinder.adapter.getValue() to TimelineAdapter. It casts trackerFactory.providers.component to NodeLink before reading rootComponent, and does the same for colorSourceFactory. It casts binderDependencies.images.loaderFactory to ImageLoaderFactory. In the teardown path it casts binder.binding.recycler to RecyclerViewCC before calling getLayoutManager(). These fields are probably declared with those exact types, so the casts do nothing at run time and only clutter the code.

The need here is readability, not a fault. When every line carries a cast, a reader cannot tell which casts narrow a type and which only repeat it. I plan to strip the casts that merely repeat the declared type. I will keep the ones that still narrow, such as the TimelineComponent cast on rootComponent and the Scheduler and ChurnRepository casts on the results of get(). The sibling classes in the same change follow this rule too. They drop casts like (Context) on contextHolder.context and keep narrowing casts like the EntityExtensionFactory one.

One other way would be to retype the fields themselves, for example making component directly a TimelineComponent. That would spread into the provider classes and go past a cast cleanup. Another way would be to also strip the narrowing casts, but that would not compile without changing the declarations. So I only remove casts where the compiler already knows the type.

The edge case is whether each field really has the declared type I assume. The adapter's getValue() must return TimelineAdapter through its generic parameter. providers.component must be typed as NodeLink or something that exposes rootComponent. binding.recycler must be a type with getLayoutManager(), and loaderFactory must be an ImageLoaderFactory. I still need to check those declarations, because if any is a raw type or a supertype, removing the cast turns into a compile error. Removing a needed cast could also silently pick a different overload, so the call sites matter. That applies to timelineList.setAdapter and to the StatusCardController constructor.

No extra tests are needed for behaviour, since the generated bytecode should only lose redundant checkcast instructions. Compilation is the real check. After that, a smoke test that opens the timeline should confirm it still works. The adapter should attach, scrolling and the status card should still bind, and on teardown the layout manager state should still be saved through z0().